Views across the video module reach their binding through getBind() calls, while other code can read the same binding as a plain `bind` property. The download popup, the draft video screen, the space screen and the music dialog should all use `bind` so the code reads the same everywhere. Nothing the user sees should change: click handling, the adapter wiring and the download progress display stay as they are.

In the download popup, onUiCreate and the DownloadProgressListener call getBind() each time they touch vMoreFriend, tvMore, rv, pbDownProgress, tvProcess or tvProcessValue. The sibling screens, DraftVideoFragment, SpaceFragment and MusicDialog, follow the same pattern. I probably want a direct swap to the `bind` property rather than caching the binding in a local or a field. A local would diverge from the other screens. A field might hold a stale binding if the view is recreated. The base dialog and fragment classes probably already expose `bind` as the accessor, but I still need to confirm that before relying on it.

Behaviour has to stay the same. In the progress callback the view updates stay inside kotlin.runCatching, so a failure while reading `bind` is still dropped and never thrown back into the downloader. That only holds if `bind` fails in the same way getBind() did when the view is gone, and I still need to check that. The same applies to the runCatching around addView and removeView in DraftVideoFragment. Other users of getBind() in the module probably need the same edit. A test should check that the progress callback updates the bar and the text while the popup is shown, and that it does not throw after the popup is dismissed.